The margin-financing buy page does not match its sale counterpart. It bypasses the generated injection base its entry-point annotation expects, and it does not supply its own dialog layout or theme colour. Bring it in line with the sale page so the buy flash-order dialog is wired and styled correctly: flash-order transaction layout, red theme.

Today MarginTransactionBuyPage extends MarginFlashOrderTransactionPage directly, even though it carries @HXPageEntryPoint. The sale page already extends its generated Hilt_ base. I'll make the buy page do the same, so entry-point injection reaches it the same way. I still need to confirm that the generated base sits on top of the flash-order page, so that the existing overrides keep resolving: the title, getStepBackgroundRes and the BUY view model. In the sale page, the style and colour-string members become plain values rather than overrides. So here I drop `override` from getTransactionStyleRes and getDefaultTextColorRes too, and keep them as ordinary functions in case anything still reads them. That is safer than deleting them; callers still need a look.

The sale page will also override getLayoutRes and getThemeColorRes, which the base probably requires now. The buy page will return the same hx_wt_margin_flash_order_transaction_dialog layout, with hxui_common_color_transform_red where sale will use blue. A test should check that the buy page inflates that layout and reports the red theme colour, and that its view model direction is still BUY.